The camera-state class behind `rememberCameraPositionState` is referenced from Java through short, unclear names (`r8.e_2` with fields `b`, `c`, `d`, and `r8.a_2` with `g`/`c`). The reducer, the nav animation job and the map composable should instead use the real Kotlin camera types and members, so the code reads clearly and stays in step with the Kotlin source.

Case 27 of `StateReducer` casts its argument to `r8.e_2` and synchronizes on `pos.d`. While holding that lock it reads `pos.c` as the attached AMap. If the map is null, it stores the initial position into `pos.b`. Otherwise it moves the camera. Those letters really mean lock, map and positionState on `CameraPositionState`, but in Kotlin all three are private or plain properties, so Java cannot reach them by name. I make them `@JvmField internal`, and `isMovingState` as well, so that Java sees real field names and no getters. The null check and the move-or-store must stay under the same lock, so only the names change and the logic does not.

Other code has to change along with this. `CameraAnimationJob` implements `ActionCallbackHolder` with `set`/`cancel` and calls `animateCameraTo`. That needs `@JvmName`, because internal functions otherwise get mangled names. `ComposeThunk` and `SyncCameraTargetEffect` also need the renamed types and fields. A test should check two paths. With no map attached, the state's position should become 22.5429/114.0596 at zoom 15. With a map attached, `moveCamera` should be called instead.